In the pledge-creation screen, the loop that builds each cylinder detail entry names its per-row object `bean1`, right beside the outer request `bean` and the loop's own `bean2`. The three near-identical names make the block hard to read and easy to mix up. The detail object needs a descriptive name, with no change in behaviour.

Right now the loop over `listall` makes a `RequestAppCylinderPledgeCreateBean.DetailsBean` called `bean1`. It fills in barcode, count and spec, and sets a deposit price only when `PledgeType` is 1 or 2, then adds the object to `details`. The outer `bean` later gets `details` through `setDetails`, and the source row is `bean2`. With `bean`, `bean1` and `bean2` all in play, it is easy to call a setter on the wrong object. I'm renaming the per-row object to `detailsBean`, which matches its type and the list it goes into. I'm leaving `bean2` and the outer `bean` alone to keep the change narrow, since renaming the outer `bean` would spread into code outside this loop.

This is a local rename only. The parse logic, the empty-quantity fallback to "0", and the type 1/2 deposit condition stay exactly as they are. That includes the `Double.parseDouble` on the price, which still throws if a type 1 or 2 row has an empty or non-numeric price. Nothing else in the file refers to `bean1`, so nothing else needs updating. Any test should only confirm that the built request stays the same for each pledge type.